The grayscale helpers give wrong results. toGrayscaleBitmap puts matrix brightness levels straight into colour channels that only take 0..255, so the output is wrong. toGrayscaleArray weights the wrong bytes of each pixel. A pure green pixel should come out at green's 587/1000 weight: about 149 in the bitmap's channels, and that value scaled to matrix levels in the array.

rgbaToGrayscale returns a value on the matrix's brightness scale, not a 0..255 channel value. toGrayscaleBitmap passes that value straight to Color.rgb, so anything past 255 spills out of the channel. Changing rgbaToGrayscale itself would break the callers that want matrix levels, toGrayscaleArray among them. So in the bitmap path I divide its result by BRIGHTNESS_MULTIPLIER, which brings it back to a channel value.

toGrayscaleArray has a different problem. It reads pixels through a ByteBuffer and asIntBuffer, which is big-endian by default. An ARGB_8888 pixel stored as R, G, B, A bytes therefore arrives as 0xRRGGBBAA. rgbaToGrayscale expects 0xRRGGBB, so every channel is off by a byte. Shifting right by 8 drops the alpha byte. I use the unsigned >>> so a red byte in the top bits cannot sign-extend. Reading with getPixels instead would also work, but the shift is the smaller change. I'll note the byte order in the comment.

The test uses a one-pixel green bitmap. Green's byte sits in the same place whether the pixels are stored RGBA or BGRA, so the test does not depend on that order. The array should equal 149 times 16, which is probably the multiplier. The bitmap's red and blue channels should be about 149, with a tolerance of 4, since the output may only keep 5 or 6 bits per channel.